The UI test classes each carry their own copies of the same small helpers: reading a view's text, rendering a screen's visible text at phone size, finding a fragment, and granting camera and storage permissions. Some tests even borrow these from another test class. The copies are drifting apart and clutter the tests. These helpers should exist once, shared by every test, and each test should use the shared version.

PeopleTest currently defines a private `text(Activity, int)` that casts a view to TextView and reads its text. It also defines a private `screen(Activity)` that measures and lays out the decor view at 1080 by 1920 before collecting visible text. For permissions it reaches across to `OnboardingTest.grantCameraAndStorage()`, so one test class depends on another. ChatTest and VipTest carry near-identical copies of the same helpers, plus hand-written loops over the fragment manager. Because AppTestBase is already the common superclass, it is the natural home for them. It can offer protected `text` and `screen` in both View and Activity overloads, where the Activity form delegates through the decor view, plus a `fragment` lookup on a FragmentActivity.

In PeopleTest I drop the private `text` and `screen` and let calls like `text(poster, R.id.mTvNickname)` and `screen(a)` resolve to the inherited ones. Their behaviour is the same, since the base `text(Activity, int)` looks the id up from the decor view rather than directly on the activity. The permission call becomes an unqualified `grantCameraAndStorage()`, which needs to be reachable from the base class. Whether it moves out of OnboardingTest probably needs a check. If the helpers' behaviour is unchanged, the existing tests such as the poster nickname and ID assertions and the "保存在" toast check should pass as they do now. No new test is required.